The live-games dialog subscribes to six game entries ("game1" through "game6") in the database so its preview boards stay up to date. Those subscriptions are never cancelled. Once the dialog closes, the callbacks keep firing against boards and views that are gone. Every reopen adds six more. The result is wasted network traffic, memory kept alive, and possible errors when a stale callback touches a dead view. The single-game watch screen has the same problem. Once either screen is gone, its database subscriptions should stop delivering updates.

Right now, when the dialog's view is created, the code gets the root reference through `FirebaseDatabase.b().d()`. It then calls `database.h("gameN").c(new ValueEventListener() {...})` six times, once for each preview board, and throws away each return value. Each anonymous listener holds the dialog and its `BoardViewDummy` fields. Nothing ever detaches them, so they outlive the view. Each time the dialog is reopened it registers six more. The watch activity follows the same pattern with a single listener on the path from its "key" intent extra. Its `onDestroy` only calls super.

The fix needs a handle to each listener. The registration call returns the listener it was given, so I can assign that result directly. I keep a fixed array of six `ValueEventListener` slots, indexed in the same order as the game numbers. That avoids six separate named fields. I detach in `onDestroyView`, not `onDestroy`. The listeners were attached while the view was being built and they update views, so their lifetime should match the view. A DialogFragment can also have its view destroyed and rebuilt without the fragment itself being destroyed. In teardown I loop over the array and call `database.h("game" + (i + 1)).removeEventListener(listeners[i])`. Building the path from the index keeps it in step with the registration order. Detaching has to use the same path the listener was attached to, so the index-to-name mapping must match exactly.

Edge cases: the teardown loop assumes all six registrations succeeded and that `database` is set. If view creation ever fails partway, a slot could be null, and so could `database`. It is probably worth checking what `removeEventListener` does with a null. In the watch activity I store the single listener in a field and remove it in `onDestroy`. I rebuild the path from `getIntent().getStringExtra("key")`, which should match the `key` used at registration, but I should confirm that the `key` variable really comes from that extra. Other screens that register listeners the same way probably need the same treatment and are worth a look.

A test should open and dismiss the dialog, then change a value under one of the game paths and confirm no callback reaches the old boards. Reopening several times should leave exactly six active listeners, not a growing count. For the watch activity, finishing the activity and then writing to its key should produce no callback.